Some callers of HomeSettings ask for the copy helper under the name copy$default. HomeSettings only answers to copy, so those callers cannot resolve. HomeSettings should accept both names and behave the same under either, as the other settings classes are being made to.

HomeSettings has a static copy that takes the source, the six field values (rows, hiddenRows, columns, showDeviceIp, startDestination, verticalOnPhone) and an int mask, and it probably returns a new instance. Other code probably refers to copy$default with the same parameters, so this class needs that name too. I'm adding a static copy$default with an identical signature that just forwards to copy. Delegating keeps one real implementation, so the mask handling cannot drift between the two names. I'm not renaming the existing method, because callers use copy as well. The same pairing is going into GpSettings, RecordingSettings, ParentalSettings and the rest, in whichever direction each class lacks. The types here, such as ArrayList, LinkedHashSet and StartScreen, must be assignable to copy's parameter types, or the call will not compile.

A test should call both names with the same arguments and masks and check that the results are equal. It should use a mask of 0 and a mask with all bits set, and confirm that copy$default keeps the fields the mask selects from the source.